When the app starts again in a new process, the weather screen ignores the city the user picked on first launch. It should show that city's weather, for example "佛山市,阴", instead of the located address, and a test should guard this.

Today WeatherService.updateWeather takes the area from MyApplacation.getSelectedProvince(). It uses the area's pinyin when there is one and falls back to app.getAddress() otherwise. After a restart the in-memory selection is probably empty, so the service asks for the located city even though the user chose another one. The choice still survives in the prefs as "ju51Area", and BaiduService already reads it back from there. So the simplest fix is to do the same in WeatherService. When no area is selected and the saved string exists, I parse it with JsonUtils.fromJson2 into a Ju51Bean and call setSelectedProvince so the rest of the app sees it too. An explicit in-memory selection still wins, and when nothing is saved, the located address is still used.

The test starts from the state CityAndWeatherTest.startedIn leaves behind, so that helper has to be made public to be used from StartTest. The test launches SplashActivity, waits for WeatherIndexActivity, and checks that the tips text becomes "佛山市,阴".